The payment main screen in checkout cannot report checkout analytics events. The fragment needs the checkout analytics helper, but its member injector never provides one, so the helper is never set when the screen is created and its events are lost. I want the helper supplied through the same injection path as the fragment's other dependencies, so it is ready when the screen starts. This matters because payment is the step where drop-off is most useful to measure. The existing dependencies (language helper, analytics contract, navigation, connectivity helper, view-model factory) must keep working as they do now.

Today the members injector for PaymentMainFragment holds five providers: language helper contract, analytics contract, navigation contract, internet-access error-state helper and app view-model factory. On each injectMembers call it asks every provider for its current value and writes that value straight onto the fragment. The comment on injectViewModelFactory says the write is a direct field assignment, so the field has to stay visible from this package. The three base-class helpers from BaseSimpleMviComposeFragment are set by hand because those fields carry no @Inject.

The gap is that the fragment now needs a CheckoutAnalyticsHelper, and nothing in this injector knows about it. Whatever field the fragment declares for it stays unset after injection, and every analytics call made through it fails or does nothing. The general analytics contract the injector already passes in is not enough here. The checkout helper is a separate type, and the screen is meant to use it for checkout-specific events.

I am going to follow the pattern already used for viewModelFactory. I'll add a provider field, take it as a new constructor and create() parameter, call a new static injectCheckoutAnalyticsHelper after injectViewModelFactory, and annotate it with @InjectedFieldSignature pointing at PaymentMainFragment.checkoutAnalyticsHelper. I'll add the parameter last, so the positions of the existing arguments do not move. I considered two alternatives. One is building the helper inside the fragment from the analytics contract. The other is pulling it from the component at runtime. Both would put a second way of getting dependencies into one class and skip the graph, which already handles scoping. A third option, hand-writing the injection the way the base-class helpers are done, only makes sense for fields without @Inject, and this field will be annotated.

Some constraints come with this. The fragment's checkoutAnalyticsHelper field must be non-private, like viewModelFactory, because the injector assigns it directly. The field name has to match the signature string exactly. The helper is fetched through provider.get() on every injection, like the others. If its binding is unscoped, a recreated fragment probably gets a fresh instance, and that should be fine for an analytics wrapper. I still need to check whether it holds per-session state that ought to be shared.

Other code has to change too. Every caller of create() or of the constructor must now pass the extra provider. That is probably the fragment's subcomponent implementation in the generated component, which also means the graph needs a binding for CheckoutAnalyticsHelper. I still need to check that one exists in a module the checkout subcomponent can reach. Without it the graph will not build. The fragment class itself needs the new @Inject field.

A test should check three things. After injectMembers, the fragment's checkoutAnalyticsHelper is the exact instance the provider returned. The five existing fields are still populated from their own providers. And calling injectMembers twice with a provider that returns different instances leaves the second one on the fragment, which confirms that the provider is consulted on each call and not cached.